The codebase marks every parameter and local variable as final, and nothing is gained by it. The result is long signatures, such as the LinkSpan constructor, that are hard to scan. Drop these redundant modifiers across the project so that declarations read cleanly and follow one consistent style, with no change in behaviour.

LinkSpan takes a Context, GlobalUi, SystemServices, LinkLauncher and URL string in its constructor, each declared final. Its onClick likewise takes a final View and forwards to linkLauncher.open(context, globalUi, url). None of these parameters is reassigned. Inside the constructor they are only copied into the public final fields, so the modifier adds nothing. The fields are a different case: they are real final state and stay as they are. The same pattern runs through LinkLauncher, PaymentDataFetcher, the payment activity and the contact picker fragment, so I am treating this as a sweep and not a one-off.

The one trap is lambdas. Locals such as main and payments in PaymentDataFetcher, or intent and history elsewhere, are captured inside lambdas. Without final they still compile because they are effectively final, as long as nothing reassigns them. I check that nothing does. No tests are needed. A clean compile and unchanged click behaviour, where a click still opens the URL through LinkLauncher, are enough.